The MT5 open-positions flow still reads per-position PnL under an old field name and publishes its initial pre-quote state with an ad hoc nullable emission. It should follow the position model's current naming and start the quote stream the way other quote-driven flows do. The total profit must stay unknown until every position has a value.

Right now the quote stream from listenQuotes is widened to a nullable Quote so that onStart can emit null. That lets the map block run once before any real quote arrives. The block merges calculateMt5PnlUpdates results into openingPositions. It treats the total as missing when any position's pnl is null, and otherwise sums those values into the profit of OpenPositionsInfo. The per-position value is now exposed as profit, so both the missing check and the sum have to read that field. Otherwise this code no longer matches the model.

For the initial emission, I'd rather use a shared default-quote helper than keep the inline null emission with its explicit type argument. That keeps the startup behaviour in one place. I still need to check what that default is and that calculateMt5PnlUpdates handles it the way it handled null. The first emission should still come before any quote. A test should pin down three things: profit is null while any position lacks a value, profit is the sum once every position has one, and an info already emitted doesn't change when later quotes arrive, since the map is copied with toMap.